When a request's work throws an Error, such as an OutOfMemoryError from a decoder, the decoding worker stops handing back results. Callers waiting on it then hang. The failed request should come back like any other failure, and the worker should keep serving later requests.

Around aRequest.doWork() the run loop catches only Exception. An Error therefore escapes that handler and probably ends the worker thread. The request is never handed back, so getResult blocks forever. Widening the catch to Throwable sends Errors through the same path as Exceptions: the stack trace is printed, the cause is inspected, and probably the request is handed back with its throwable recorded. ThreadDeath must still propagate, because swallowing it would defeat Thread.stop, so I rethrow it in its own catch first.

A related hang sits in startWork. A caller waiting for the pending slot re-checks every 500 ms even without a notify and never notices that the worker has terminated. After each wait I check itsTerminationRequested and throw InterruptedException. A test should submit two requests that throw OutOfMemoryError, one after the other, and assert that getResult returns each of them, under a timeout.